Duplicating a file that is already a copy stacks the suffixes: duplicating "a (1)" gives "a (1) (1)" instead of "a (2)". A copy of a copy should take the next free number on the base name, so users get a clean numbered series.

Today duplicateFile builds the copy's name from file.nameWithoutExtension plus " (n)" and raises n until no file of that name exists. Nothing strips an existing suffix, so a copy's copy gets a second parenthesised number. The fix is to strip a trailing " (digits)" from the name once, before the loop. The loop then probes "a (1)", "a (2)" and so on against the base name. A copy of "a (1)" finds "a (1)" taken and lands on "a (2)". The pattern is anchored at the end and requires a space before the parentheses. Names like "report(3)" or "(1) notes" are left as they are. A file named "x (5)" that the user made by hand also loses its suffix, which seems acceptable.

The doc comment should say this naming rule. It should also drop the claim that the lists see the copy right away. The media store indexes it, but the lists probably only show it once they read the files again. A test should open Home, duplicate "c", and re-enter Home through the tabs. It should then find "c (1)" listed, duplicate it, and check that "c (2).pdf" exists in Download. Use "c" so other tests sharing Download are not affected.